Background step tracking only starts on reboot or when something else happens to kick it. Milestone alerts and the periodic check that revives a dead pedometer service never get going on a normal app launch. They should start whenever the app process starts.

Right now CustomAppliction.onCreate only stores the instance and application context. Nothing at process start arms the milestone alarm that MilestoneService relies on, and nothing registers JobSchedulerService. That job's onStartJob checks whether a service named "info.lanreno.stepcounter.service.StepService" is running and starts PedometerService if not. So after a fresh install or a force-stop, the service and its watchdog stay idle until some other path sets them up. The Application class is the one place that runs on every process start, so I call SubscriptionComponents.setMilestoneAlerm(this) there. I also schedule a periodic JobInfo with id 1 against JobSchedulerService at AlarmManager.INTERVAL_FIFTEEN_MINUTES. That is probably the smallest period the platform allows for periodic jobs. Reusing a fixed id should make repeated launches replace the job rather than pile up copies.

The watchdog also has to recognise the right service. Both JobSchedulerService and BootCompleteReceiver pass the hard-coded string "info.lanreno.stepcounter.service.StepService" to ServiceUtils.isWorked. I switch them to PedometerService.class.getName() so a rename cannot quietly break the check. Setting the alarm on every start may already be idempotent, but I still need to look at that inside setMilestoneAlerm. Robolectric tests boot this Application too, so they now have to tolerate the alarm and job being registered. A test should assert that the job with id 1 is pending after startup.